The payment-form expandable list crashes when a group has no detail list, because asking for that group's child count fails on a null list. A group without details should simply report zero children and show no expand arrow, instead of bringing the screen down.

Right now getChildrenCount in PayformAdapter calls getDtl_list().size() with no check, so any group whose dtl_list is null throws a NullPointerException. getGroupView only gets away with it because its condition tests for null before calling getChildrenCount, and a comment there warns that the order must stay that way. The expandable list itself probably also calls getChildrenCount when it lays out or expands a group, and that path has no such guard. So the fix belongs in getChildrenCount, not in each caller. I'll have it return 0 when the list is null, which matches what "no details" already means in the arrow logic.

Once that is done, the ordering warning in getGroupView no longer holds, so I'll drop it. The null test in that condition is now redundant but does no harm, and the "resource 0 clears the arrow" comment still applies. Other adapter methods that index into dtl_list, such as getChild, still need a look, though with zero children the list probably never asks for them. A test should check that a group with a null dtl_list reports zero children and gets no arrow, that an empty list behaves the same way, and that a populated list returns its size.